The comment above the billingProvider assignment says the login binding's two reads under that name go to loginSourceProvider, which the surrounding code does not back up. The comment should state only what is supported, so readers are not misled about which provider feeds the login binding.

Right now billingProvider is assigned provider178, the CTR event tracker, and loginSourceProvider is a memoized LoginSource. The comment explains that the profile form's view model takes an EventTracker in that place. It then says the login binding's reads take a source with load(), because YotiSessionTask kinds 4/5 call it and no tracker has it, and that they therefore read loginSourceProvider. The first half is sound reasoning. The second half names a particular field as fact, and nothing near this spot ties the login binding to loginSourceProvider.

I am only rewording the comment, not rewiring anything. Pointing the login binding at loginSourceProvider would be guessing. The new wording keeps the load() argument for why the source cannot be the tracker. It says the actual source is some other provider and marks which one as a choice, matching the "(chosen)" convention used nearby. No code behaviour changes, so there is nothing new for a test to pin down.